Playback doesn't survive a stop-then-play cycle. After the radio is stopped while the service is still running, pressing play again produces no sound. Wi-Fi locks also pile up: each play request takes a fresh lock without letting go of the one already held, and destroying the service leaves both the player and the lock alive. A failed stream setup is still treated as success, so a lock is taken and playback is requested anyway. Play, stop and play again should work. Exactly one Wi-Fi lock should be held while streaming, and none after stop or destroy, so the battery isn't drained in the background.

Today the enable action in onStartCommand starts a ProgressTask. Its doInBackground builds the media source and calls exoPlayer.prepare directly on the background thread. Its onPostExecute then creates a WIFI_MODE_FULL lock and requests playback. The catch around preparing only prints the stack trace and falls through to return TRUE. So a failed prepare, including the NullPointerException from a null player, still leads onPostExecute to acquire a lock and ask for playback. This pattern appears in both station/stationTrend task bodies, and I need to fix all eight prepare sites the same way.

The stop-then-play failure comes from the player's lifecycle. As documented, stop() leaves exoPlayer null. The player is only created in onCreate, and onCreate doesn't run again while the service stays alive. The next enable action therefore prepares a null player. I'll create the player lazily in the enable branch when the static field is null. I won't change stop(), because its contract, that the player is gone afterwards, is what lets start() and pause() do nothing in the meantime. Its doc comment should then say a new player appears on the next enable action, not in onCreate.

The lock leak is simple. onPostExecute overwrites wifiLock with a new acquired lock each time and never releases the old one. Before creating a lock, I'll release any held one, so repeated enables leave exactly one active. onDestroy has to release both the player and any held lock, and null the static exoPlayer. Otherwise a destroyed service leaks both.

Touching the player from the AsyncTask thread is also wrong. The player belongs to the thread it was created on. I'll post prepare to a Handler on player.getApplicationLooper() rather than call it in place. AsyncTask posts onPostExecute to that same main looper after doInBackground returns, so the prepare message queues ahead of the play-when-ready call, and the order stays right. I could move the whole prepare into onPostExecute, but posting keeps the source construction where it is and changes less. The lambda must capture a local copy of exoPlayer taken at the start, not read the static field when it runs. A stop() in between would null that field. The catch blocks should return FALSE, so onPostExecute takes no lock and requests no playback on failure.

getInstance() currently hands back a lazily built object that never went through onCreate. Anything callers do through it, such as stop() releasing the lock, probably acts on a different object from the running service, depending on whether wifiLock is static; I still need to check that. Assigning service = this in onCreate makes getInstance() return the real running service once it exists, and its doc comment should say so. I should also check whether stop() already releases the Wi-Fi lock, since the test depends on that.

A test should start the service with the enable action twice, wait for each task to finish, and assert one active lock on the shadow WifiManager. Then it should call getInstance().stop() and assert the player is null and no lock is held. Next it should send the enable action again and wait for STATE_READY with play-when-ready true and one lock held. Finally it should destroy the service and assert a null player and zero locks.